In the trip card, the URI handler goes through an unexplained `ua` wrapper before the update card can open the download link. Several small classes nearby also have meaningless names. The handler should be the platform `UriHandler`, and those classes should get readable names, so the update path and vehicle labels are easy to follow and maintain.

Today `TripCard` takes `LocalUriHandler.current` and passes it through `ua(...)` before handing it to `ScreenContentLambda` for the compatibility/update content. The download click class only calls `handler.openUri(url)`, which is the one thing a `UriHandler` offers. So I see no reason to keep the wrapper. It is unclear what `ua` adds, and the name hides the real type. I'll pass the composition local straight through and type the download click's `handler` as `androidx.compose.ui.platform.UriHandler`. Whether `ua` is used anywhere else still needs a look before it can go.

While I'm here, I'm giving the neighbouring classes real names: `NavigationItemContent`, `SuggestionHeadline`, `StopPickerClick`, `UpdateDownloadClick`, `MapVehicle` with `id`/`fleetNumber`, and `VehicleLabel.show`. Every use in `ScreenContentLambda` and `ComposeContentLambda` has to follow, including the status lookup keyed by `vehicle.id`. Behaviour must not change. A test should pin that pressing the update button calls `openUri` with the manifest URL on the supplied handler.